When a web page that requires sign-in is opened through WebActivity.start while the user is signed out, it loads straight away instead of waiting for sign-in. Pages flagged as needing sign-in, such as renewal reminders, should not load until the user signs in.

WebActivity.start builds its intent with the sign-in requirement stored under the "type" extra. The rest of the activity probably reads that requirement from a "limit" extra, so a value passed through start never reaches the gate. The gate likely falls back to its default, and the page loads as if no sign-in were needed. The url and title extras already use the names the activity reads, so only the limit key is wrong. The fix is to store limit under "limit". I prefer that to changing the reader, because other callers that fill the intent themselves probably already use "limit". I still need to check that no code reads "type" expecting this value.

The test should go through the real start path rather than building the intent by hand, since the bug sits in start itself. It starts from a plain Activity with limit 1 and a renewal URL, then launches WebActivity from the next started intent. In a fresh Robolectric setup the user is presumably signed out, so the WebView's last loaded URL should be null. The existing test that expects a loaded URL covers the case that needs no sign-in.